When converting a tax to JSON fails during a refresh or a save/update, the failure is only logged and the request still goes out without a "tax" parameter. The backend then gets a call with no tax data, and the caller never learns that anything went wrong. A serialization failure should stop the operation and reach the caller as an error, instead of letting an incomplete request through.

Right now, refresh and doSaveOrUpdateTax both put Util.objectMapper.writeValueAsString(tax) inside a try block that catches IOException. The catch only logs. Execution then carries on: refresh goes on to set companyId, and doSaveOrUpdateTax carries on to the post, in both cases without the "tax" entry in params. The comment in doSaveOrUpdateTax even records that the post still runs without the param. Swallowing the exception is the whole cause.

I'll keep the existing log line and then rethrow the error as an UncheckedIOException wrapping the original. That way neither method's signature has to change, so callers of the TaxResourceService methods won't need new throws clauses, and the original cause is kept for anyone debugging. I could return early with null or an error status instead, but that would make every caller check for a sentinel. The comment in doSaveOrUpdateTax needs updating to say the failure is rethrown and the post doesn't run. Callers that expect these methods never to throw probably need a look. A test should make the mapper fail on a tax and check that each method throws UncheckedIOException with the IOException as its cause, and that no request is sent.